When a page load fails with anything other than an IOException, the pagination controller stays stuck in its loading state until a later successful load or a reset, so further page requests and retries probably never start. Any failed load should end the loading state.

Right now onError hides the footer and the state views, but it only clears isLoading inside the IOException branch. Any other throwable leaves isLoading true, and the doc comment even admits this: the flag waits for the next onPageLoaded or reset. The retry shown in the panel, or a scroll that wants the next page, probably checks isLoading first and does nothing, so the list looks frozen after an error. I want the flag cleared for every error.

Clearing it once, near the top of onError right after the footer and state views are hidden, is simpler than adding assignments to each non-IOException branch, and it drops the now-redundant one in the IOException branch. Routing to the dialog or the retry panel, and the quiet handling of an IOException while items are shown, stay as they are. The doc comment also needs rewording. A test should give onError a non-IOException, with and without a known token, and check that isLoading is false and a new load can start.